The MIDI loader panel and the code around it are full of casts such as `(MidiTrack)` on list elements, plus a raw `new LinkedList()` that needs an "unchecked" suppression. These hide type errors and clutter the code. The panel should rely on properly typed collections, so the compiler checks element types and the casts and suppression can go.

Right now MidiLoaderGUI builds its colour-occurrence list with a raw `new LinkedList()` and silences the warning with `@SuppressWarnings("unchecked")`. When it builds each MidiTrackGUI and in `getMidiChannel`, it casts `midiLoader.getMidiTracks().get(i)` to `MidiTrack`. The same pattern shows up in Controller, Blocks and Settings, which cast elements of `getMidiSettings()` and `getMidiTrackSettings()`. The casts are there because those collections were once treated as raw, or at least written as if they were. I'm working from the assumption that `getMidiTracks()` and the settings getters return parameterized lists. I still need to confirm each declaration, because every call site only compiles if its getter is generic.

The fix is to state the element type: `new LinkedList<ColorOccurence>()` and a direct `.get(i)` with no cast. Suppressing more warnings or keeping the casts would only hide the mismatch that generics can catch. I'm doing this across all the callers together, so imports that become unused, like `MidiSettings` in Blocks and `MidiTrackSettings` in Controller, get dropped. The redundant `(float)` in the velocity blend also goes, since `/ 127f` already forces float division. Runtime behaviour should stay the same. A clean compile with no unchecked or cast warnings, plus loading a MIDI file and checking that track channels and colours are unchanged, would confirm it.